In the spot-number parking tests, the steps after logging in (typing a spot number, or tapping the spot-number QR button) can run before the landing screen has finished loading and shows the spot-number field. The tests then become timing-dependent and flaky. They should wait for the screen to be ready first.

Both J33SpotNumberParkingTest cases log in and then act on the spot-number part of LandingActivity right away. One types "102" into home_txtSpotNumber and taps start. The other primes the camera and taps home_btSpotNumberQRCode. The landing screen probably fills in its fields from server replies after it opens. So home_laySpotNumber may still be hidden when the test types or clicks, and the action then lands on a view that is not yet in use. Related tests are being changed the same way: other tests now wait for the start button to be enabled, and clickItem now polls until the row appears instead of failing at once.

So I wait with idleUntil until home_laySpotNumber.isShown() in both tests, right after logIn. I check that layout, not the start button, because the spot-number field is the thing these tests need. isShown() also covers hidden parent views, which a plain visibility check does not. The assertions stay as they are. The wait only has to make sure the flow starts from a fully loaded screen.